The card-with-timer adapter delegate is built through an opaque helper, `b_2` from `o5`, and passes four unnamed lambdas by position. You cannot tell which lambda inflates the binding, which decides if the item applies, which binds, and which supplies the inflater. The delegate should go through the library's documented view-binding delegate builder, with each argument labelled, like the other game-info delegates.

Today `cardWithTimerDelegate` calls `b_2<CardWithTimerItem, GameInfoUiModel, CardWithTimerBinding>` with four positional lambdas. The first inflates `CardWithTimerBinding`. The second checks `item is CardWithTimerItem`. The third is the setup block that builds per-holder state once and registers the bind. The last returns `LayoutInflater.from(parent.context)`. What `b_2` is for is unclear from its name, and positional lambdas make a swapped argument easy to miss. Sibling delegates are moving off the `o5` helpers to `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`, so this file should follow.

I'll swap the import and call `adapterDelegateViewBinding` with the same three type parameters. The lambdas get the names `viewBinding`, `on`, `block` and `layoutInflater`, and their bodies stay untouched, including `d()` and the once-per-holder setup. Naming the arguments documents the contract and guards against reordering. The thing to confirm is that the library builder takes parameters with exactly these names and the same lambda shapes, and that `d()` still resolves inside the new block's receiver scope. A test should check that a `CardWithTimerItem` is still claimed and bound the same way.